A BlockLinkAr built with the two-argument constructor (manager and first index, no count) cannot take a freed chain through addFreeLink. Only the constructor that takes a count sets up the index table. The link should take the whole chain with the correct block count and positions, whichever constructor made it.

Right now the three-argument constructor BlockLinkAr(m, first, count) sets indexTable from manager.indexTable, and a comment there says only that constructor does so, since addLink reads it. The two-argument constructor BlockLinkAr(m, first) sets manager, file, indexList and tailData, but it leaves indexTable unset. So when a link made without a count has addFreeLink called on it, the code that reads indexTable probably meets a null or stale table and fails. It should instead walk the chain. The plain fix is to have the two-argument constructor set indexTable = manager.indexTable too, the same way the other one does. Then the comment about "only this constructor" is no longer true and comes out. I would rather do that than make callers use the count constructor, because free lists are naturally built with no count.

The test makes a manager and adds a link with two blocks of data. It takes the first BlockIndexAr and the position of the second block. Then it builds a free link with new BlockLinkAr(m, null) and calls addFreeLink(first). It should pin down that getBlockCount() is 2 and that getBlockPos(1) gives back the original second position, and then close the block file.